When the screen rotates or the system otherwise recreates the bookmaker history detail screen, the odds history page loses its market. It comes back empty or broken instead of still listing the same rows. The page should survive recreation and keep showing the history it had.

PanDetailFragment takes `type` and `key` only as constructor parameters. There is no default, so the class has no no-argument constructor. When the system recreates the hosting activity, it rebuilds fragments reflectively through the empty constructor. That either fails, or it leaves the fragment without the values it needs to ask for the detail list. The values have to live somewhere the framework restores, and the fragment's arguments Bundle is that place. The existing `newInstance` factory probably just calls the constructor, so callers can stay as they are.

I'll give both parameters null defaults so an empty constructor exists. In `init` I'll write them into `arguments`, with `type` as a serializable Int? and `key` as a string. `initView` then reads them back via `requireArguments()` before anything uses them. On the recreation path the arguments written by the empty constructor should be replaced by the restored ones before `initView` runs, but that needs checking. Moving the storage to `arguments` rather than `savedInstanceState` covers first creation and recreation the same way. A test should open the detail activity from an odds row, recreate it, and check that the same rows (e.g. 0.77 and 1.13) still appear.